When you tap a story page, the app has to decide whether the tap means "share this story" or "open its author". The home feed and the events hub both make this decision, and each has its own copy of the rule: a short name with no path opens the author's profile, and anything else is shared. Nothing keeps the two copies in step. If one is changed later, the two screens will quietly behave differently. I want both screens to follow one rule that is defined in one place, so they always agree. I also want the events screen's share wiring to be easier to follow.

Today `EventsRoute` builds an inline lambda for the story-page slot of `EventsScreen`. If the value is a non-empty `String` with no '/', it calls `author`, a `ProfileClickCallback` around `onProfileClick`. Otherwise it calls `share`. `FeedsScreen` builds the same test in its own `shareOrAuthor` lambda, with `openAuthor` and `onShareClick`. The comment next to it describes the same contract: Share hands on the story's link, and the author's name hands on a slug, which is a name with no path. Two copies of one contract can drift, and that is the whole problem.

I'll move the predicate into a function that takes `share` and `author` as parameters. I'll put it in the feeds package next to `shareStory`, because the events file already imports `shareStory` from there and the home feed lives in that package. It will take and return `(Any?) -> Any?`, because that is the shape both call sites already use. This way `EventsRoute`'s `author` fits as it is, and `FeedsScreen` only needs to cast `openAuthor` to that type. I could instead have `EventsScreen` or the view model do the dispatch itself. That would change signatures and where the decision happens, though, and I only want the two callers to share one definition. I'll write a KDoc that names both users, so a future edit knows it affects both screens.

While I'm in `EventsScreen`, I'll remove the `val share = onShareClick` alias. It adds nothing, because it is just a second name for the parameter. I'll pass `onShareClick` directly to `EventsScreenContent` and to both share slots of `FeedComponent`. The behaviour stays the same; the alias only made it look like something extra was being built there.

The behaviour must match the old lambda exactly. An empty string goes to share. Any string containing '/' goes to share, which covers ordinary links. A non-`String` value, such as a `FeedItem`, goes to share. Only a non-empty string with no slash goes to author. An author slug that contained a slash would still be sent to share, just as it is now. I am not changing that rule, only where it lives. A unit test on the extracted function should cover each of these cases with recording lambdas. It should check that the right lambda is called with the exact value passed in, that the other lambda is not called, and that the returned value comes from the lambda that ran.